When the server sends a login or avatar reply that isn't valid JSON, the response object never reports an error. `isError()` returns false, so callers go on as if the reply were good. The wanted outcome: these two replies flag a broken reply the same way the check request already does, with the JSON conversion error, so that the error path and the error listener both see it.

Today `LoginResponse` and `AvatarResponse` parse their own JSON. When a `JSONException` is thrown, they only set a local `error` field to true. `isError()` reads the response's error as held by `SimpleResponse`, not that field. So a garbage reply looks like success. The check request already comes back with `RESPONSE_JSON_CONVERSION` for "not json". Login and avatar should match it. I'll keep the existing flag assignment and also call `setError(LBResponseError.RESPONSE_JSON_CONVERSION)` in each catch block. That puts the failure where `isError()` and the error plumbing already look, with no change to how `SimpleResponse` works. I'll add a short comment saying why the flag alone isn't enough.

In the requester test, still with the "not json" reply set, I'll call `doLoginRequest` and `doAvatarRequest` and assert `isError()` on both. I'll also extend the expected list of errors the listener saw: two more `RESPONSE_JSON_CONVERSION` entries, before the final `ERROR_IGNORE`. That last part depends on `setError` probably passing through to the listener the test records into. The expected list will fail if it doesn't, so the test pins that down as well as the flag.